The vertical short-video list holder no longer builds against the rest of the video feature. It imports a comment popup, a player callback base class and an event-posting helper whose names are unclear and no longer match what the sibling media holder and the single-video detail page use. It also refers to the player's click-action interface by a name the player no longer exposes. The holder should compile against the same comment popup, GSY video player callback and EventBus as its siblings. Behaviour must stay unchanged: the play count is still reported when playback starts, and the comment popup still opens automatically for sign type 2.

Today NormalVerticalVideoHolder builds on four things. It imports CommentPopup from a package named jj and extends GsyVideoCallback from a package named vg for the player's all-callback. It reports the play count through a chained call on wt.c_2 with unclear names, passing an AddCountEvent built from the item's id, its content type and 0. It also types its click handler as XYVerticalPlayer.ViewClickAction, both when it installs the handler on bind and when it reads the handler back for the sign-type-2 auto comment. The sibling MediaVerticalVideoHolder and ShortVideoSingleDetailActivity are moving to comment.CommentPopup, the GSY library's GSYSampleCallBack, org.greenrobot.eventbus.EventBus and XYVerticalPlayer.ViewClickListener. This holder has to follow, or it stops compiling once the old names are gone.

The event path matters most. The detail activity already posts AddCountEvent through EventBus.getDefault() and imports greenrobot's Subscribe, so the count subscribers probably listen on the default bus. Posting there keeps this holder's play count reaching the same place the other screens use. I write the EventBus call fully qualified at the one call site instead of adding an import. The holder needs it only there, and that keeps the edit small. An import would work equally well.

GSYSampleCallBack is the library's empty base for the all-callback, so only the methods this holder overrides do anything. Each override, such as onAutoComplete(String, Object...), has to match the library's signature, or the @Override annotations will fail. The new listener type also needs to still declare stopTracking and commentClick, because both the anonymous handler and the sign-type-2 path call them. The sign-type-2 condition stays as it is: it skips the popup only when isComment is 0 and isShield is 1. The other files that use the old names, including the list fragment and the activity, are being updated alongside this one. Anything else that still refers to ViewClickAction or the old callback still needs a look.

A test should check two things. First, starting playback posts exactly one AddCountEvent to the default EventBus, carrying the item's id, its content type and 0. Second, for sign type 2, commentClick(null) is invoked on the installed listener, except in the single case where isComment is 0 and isShield is 1.